The null checks on the "FileDeleteCheck" flag in the device file list cast the map value to Boolean before comparing it with null. The cast adds nothing there, clutters the code and probably draws redundant-cast warnings. The checks should read plainly while the toggle and delete behaviour stays exactly the same.

There are two places that need this. The toggle method treats a missing "FileDeleteCheck" entry as unchecked and stores true on the first toggle. The deletion loop walks the list from count - 1 down to 0 and removes entries whose flag is true. Both first test the value for null, and both wrap that test in a (Boolean) cast. A null comparison works on the raw Object from the map, so the cast is only noise. If the value ever held something other than a Boolean, the cast would also throw before the check ran.

I am dropping the cast from the two null checks only. The casts that read the value as true or false stay where they are, because those comparisons need the Boolean. I am not reworking the logic into a default-false lookup, so the change stays small. A test should check three things: a missing flag becomes true after one toggle, entries flagged true are removed, and entries with no flag survive the delete pass.